The place-type binder for the proposal homepage, and several sibling binders, are written against opaque class names from a `jv` package (`e_2`, `g_2`), with single-letter override and call names (`f`, `d`, `E`, `I`). They also look up views through `R.ViewIds` rather than the usual `R.id`. Nobody can tell from the source what these types and methods are, so the code is hard to read, review and maintain. The wanted outcome is for these binders to use the standard MultiType binder and adapter API and the normal resource id class. Behaviour should stay exactly as it is.

Right now ProposalPlaceTypeBinder extends `e_2<ProposalWeddingPlaceType, PlaceTypeViewHolder>`. It overrides `f` to inflate `item_proposal_place_type` and build a PlaceTypeViewHolder, and `d` to bind the title and refill the inner list. The holder keeps a `g_2` adapter. Its constructor calls `E` to register ProposalWeddingPlaceItem with a ProposalWeddingPlaceAdapter that carries a click callback, then calls `I` to hand over the Items list. Views are found through `R.ViewIds.tv_title` and `R.ViewIds.rv_choice`. The file already imports `me.drakeet.multitype.Items`, which strongly suggests `e_2` and `g_2` are the MultiType ItemViewBinder and MultiTypeAdapter under unclear names. By shape, `f` and `d` match onCreateViewHolder and onBindViewHolder, and `E` and `I` match register and setItems.

The need is readability and consistency, not a bug. I'll switch the imports to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`, rename the overrides to their real names, and change the adapter field type and calls. The view lookups move to `R.id`. I considered leaving the `jv` classes and only adding comments. That keeps every binder tied to names nobody can look up, and it leaves `R.ViewIds` in the code beside `Items` from the real library. Moving the whole binder family together, CustomerBinder, GradeTopAdapter and OutsiderDetailTopAdapter among them, keeps them consistent. Some sibling files also import `com.peltebex.halozhuge.R.ViewIds` directly, and that import has to go.

Edge cases are about signatures more than data. The `@Override` annotations must line up with the real ItemViewBinder methods, including `@NonNull` parameters and the return type of onCreateViewHolder. Otherwise the build will flag a missing override, or an abstract method will stay unimplemented. The binding logic stays untouched. The inner list is still cleared first so a reused holder never shows the previous type's places. The click callback still derives the position from indexOf on `choices`, with the existing -1 handling. `tv_title` and `rv_choice` need to exist as `R.id` entries in `item_proposal_place_type`. That is probably fine, but I'll confirm it.

Other places have to change as well. Every other subclass of `e_2` or user of `g_2` should migrate at the same time. Any leftover `R.ViewIds` reference should be found across the module, because mixing the two could break compilation if `ViewIds` is removed. The MultiType dependency has to be on the classpath with the expected version of the API. Whether the `jv` package can be deleted afterwards still needs a search for remaining references.

For testing, a simple rendering check is enough. Bind a ProposalWeddingPlaceType with a title and a list of places, and assert that the title text is set and the inner RecyclerView shows one row per place. Rebind the same holder with a type whose list is empty or null and assert that no old rows remain. Tapping a row should call PlaceItemClickListener with the correct index and item. A compile-level check that all binders resolve against ItemViewBinder also covers most of the risk.